Nothing covers what happens when a user taps a push notification that carries a deep link. The link has to reach the web page as a navigate request, and that should be checked end to end in the MainFragment tests. A tapped notification comes back into the already running, single-top main activity. Both ways a push can carry a link should be covered: a "DeepLink" extra in the payload, and a "^d" deep-link action. A regression here sends users to the start page instead of the match or lineup they tapped on.

The test class builds MainActivity with Robolectric, keeps only the activity from `setup().get()`, and finds the WebView and MainFragment from it. `awaitResponse` already pulls JSON messages out of the scripts the RecordingWebView records. It parses the text between the first '(' and the trailing ')', then keeps the message with a matching id and no "method". That is enough to check answers to calls the page makes. It does not help when the app sends a request of its own, such as "navigate", and it gives no way to send the running activity a new intent.

So I split the parsing out into a `messages()` helper. `awaitResponse` keeps filtering the way it does now, and a new test can filter for `method == "navigate"` and read `params.url`. I also keep the ActivityController and take the activity from it. MainActivity is single-top, so an opened notification arrives as a new intent, not as a fresh activity. `controller.newIntent(awaitStarted())` feeds the started intent back the way the system would. Building a second activity would miss the onNewIntent path, which is the path that matters.

The push only gets through if several things line up. NotificationBroker is a process-wide object, and some earlier test may have turned push off, so I set `isPushEnabled = true` explicitly. Consent must allow airship, so I update the consent repository with a ConsentStatus granting it. The page must have signalled "appReady" first, or the navigate request probably has nowhere to go. `StandInCloud.deliverPush` returns a nullable notification id, and I use `id!!` when opening it. If push is off, the test fails right there and not later on a timeout. I look the notification up through the shadow NotificationManager and send its contentIntent, as a tap would.

There are two ways a link can arrive, and I check both in the same test. One is a "DeepLink" extra in the payload. The other is an Airship "^d" action. Because both run in one test, the second open must not pick up the first navigation by mistake. `open` records how many navigations exist before the tap and waits for the entry at that index. It does not take the latest match.

The test should pin down that each tap produces exactly the tapped URL as the next navigate request: "hub://match/" and "hub://lineup/". Alongside this, the shared AppRun harness gains "push" and "open notification" commands. Those let scripted runs drive the same StandInCloud delivery. The production handling of the deep link in MainActivity and MainFragment still needs a look, because this test may expose a gap there.